The analytics entry point is now the public class com.valnetec.CCAnalyse, and the old CCAnalyse2 class is going away. The settings manager still asks the old class whether sandbox mode is on when building its cache path, so it has to follow the new entry point or the SDK won't build.

Right now cachePath() in SettingManager calls CCAnalyse2.getSandboxName() to pick between the Sandbox and regular folders under joyCache/setting for the given settingName. Once the entry point lives only as CCAnalyse in com.valnetec, that reference no longer resolves. The fix is to import com.valnetec.CCAnalyse and call getSandboxName() on it. I'm not keeping a CCAnalyse2 shim that forwards to the new class, because that would leave two ways into the same state. The path logic and the comparison stay exactly as they are, so only which class is asked changes.

The same swap has already been made in EventCache.getCacheRoot() and across CCAccount's login and logout calls. Other CCAnalyse2 references in the project probably need it too, so I'll search for any that remain. A test should check that toggling sandbox on CCAnalyse still sends the settings cache to the Sandbox directory, and otherwise to the regular one.